The yellow-page attached-info test can crash instead of waiting. It checks the content field's hint before the server answer may have filled it in, and an empty hint aborts the test. The test should simply keep waiting until the expected hint appears.

Right now the condition passed to waitUntil calls "暂无黄页附页信息".contentEquals on the EditText's getHint(). If the hint is still null when the looper is first polled, String.contentEquals throws a NullPointerException. So the wait ends with a crash instead of polling again. The shared waitUntil helper is being changed to treat NullPointerException as "not yet" on every round except the last. I could lean on that alone. But then a hint that never arrives would surface as a bare NPE rather than the "timed out waiting" assertion, which is a worse failure to read.

So I compare String.valueOf(hint) against the expected text with equals. A null hint becomes "null", which never matches, and the loop just keeps going. A hint that is some other CharSequence gets turned into a String, so its content still compares correctly. AttachedTest needs the same edit for its "请输入附页信息" hint. The test should pin down that a hint set late is waited for, and that a missing hint fails with the timeout message.